When saving the phone registration info fails, the loading dialog opened by the title-bar right button never closes, and the screen stays stuck behind it. A failed post should dismiss the dialog, the same as a successful flow does, so the user can retry.

Tapping common_title_right calls startLoadingDialog() and then posts the driver info through a PostDriverInfoRequestInterface. The comment there says the dialog stays up through both the info post and the image upload, and only STOP_LOADING_WHAT closes it, sent from getDriverInfo. So when the post fails, getDriverInfo is probably never reached. Nothing sends STOP_LOADING_WHAT, and the dialog just hangs.

I will add a POST_FAIL_WHAT case to the handler switch, falling through into the STOP_LOADING_WHAT branch so it runs stopLoadingDialog(). A separate message keeps the failure path apart from the success path, so any failure-only handling can go there later. The constant still has to be declared, and the failure callback of the post request has to send it. Those parts are elsewhere and need a look. I will also update the comment on the button. A test should pin that a failed post leaves no dialog showing, and that a successful flow still closes it exactly once, through getDriverInfo.